Two earning flows stop short of what users need. On My Profit, the withdraw button should open the withdraw page for the user's balance, just as withdrawing from the Mine tab does, and that page should show the user's name and the amount. On the task list, "Go" on the follow-the-official-account task opens that account's home page, but the page offers no way to follow or unfollow. Users should be able to follow and unfollow there, the private-message screen should know the current state, and the task's progress should count up and back down to match.

Right now the home page opened from a task's Go shows the user's avatar, nickname and number, and loads whether I already follow him into `isguan`, only so it can pass that to `SendMsgActivity` when I tap the message button. It has no follow control. The task test in `EarnTest` works around this by writing a follow record straight into the backend state and going back. So it never checks that a user can actually complete the follow task from the screen the task sends him to. I want the test to do what a user does, and I want the page to support it.

On the page I plan to reuse `FollowPresentLive`, which the live room already uses, instead of writing a new request. The home page becomes a `FollowView`. `btn_home_follow` stays disabled until the attention lookup returns, so a tap can never act on an unknown state. After that, the button's text shows followed or not followed. A tap sends `firstRelatePerson` and `relatedPerson` and either cancels or inserts the follow, depending on `isguan`. `isguan` changes only when the status is "200". Otherwise the matching failure toast shows and the button keeps its old state. Because the message button reads the same `isguan`, the private message learns about the follow with no extra work.

In the task test, I keep a reference to the task screen's controller before tapping Go on row 1. I then wait for the follow button to become enabled, tap it, and wait for the already-followed text. Tapping message must start the next screen with `isguan` "1". The gift record is still injected into the state, because the live room is out of scope here. I can't use `backToLast()` anymore, since I come back to the home page afterwards to unfollow. Instead I pause and resume the task screen so it reloads, and expect rows 1 and 3 to read "1/1". A second tap on the same button must switch the text back to follow, and after another reload row 1 must drop to "0/1". That pins down both directions and proves the count follows the real relation.

For withdrawing from My Profit, I don't want to build the reflect URL a second time. `MineFragment` gets a static `reflectUrl(money)` that both callers share. `TosigninActivity` learns a "money" extra, which it turns into that URL and which takes priority over "url". The profit screen then needs to start `TosigninActivity` with the balance. I still need to check how `MyProfitActivity` gates the tap today. The Mine tab path depends on the password and verification state, so the test sets `cipher` and `authState` "2" on user 10001.

The display and the URL can differ in format. The balance field reads "56.50", but the page is expected to say "提现金额: 56.5". So the amount I pass is probably the raw balance value, not the formatted text, and I should check that. Also, the withdraw tap probably does nothing until the page has fetched the user's password and verification state. That's why the test taps repeatedly until an activity is started, rather than tapping once.

The withdraw test should open My Profit from the Mine tab and wait for the balance. It should then reach `TosigninActivity`, read the web view's last loaded URL, fetch it from the test backend, and assert that the HTML contains 小明 and the amount. That checks the whole chain, not just that some activity opened.